The level dialog reaches into its host fragment through short, unclear method names (j() for the context, a(int) for string lookup). It should use the standard Fragment context and string-resource calls, matching the rest of the fragments, so the code is readable and maintainable.

Right now LevelDialog builds its dialog with new k(fragment.j()). It sets the message with String.format(fragment.a(R.string.initial_level_dialog), fragment.settings.getCurrentLevel()). The OK label comes from fragment.a(R.string.app_ok). Those single-letter calls say nothing about what they return. The same pattern is being swapped out across the other fragments: TrainingFragment, RateAppFragment and LevelsBarChartFragment move to onCreate, getContext, getString and the like. This dialog has to follow, or it would be the one place still using the cryptic names. I'm keeping the scope narrow: fragment.getContext() for the builder and fragment.getString(...) for both strings. The builder type k and its b/a chain stay as they are for now, since that is a separate cleanup.

Behaviour shouldn't change. The format string still needs a placeholder for the level, and a null level still prints "null". Both calls assume the fragment is attached when the dialog is built. That assumption holds as before, though probably worth keeping in mind. A test should check that the message includes the current level, that the OK button text matches app_ok, and that the OK and cancel listeners are still wired.